The drill games disagree about where the shared sprite class and animation helper live and what the sprite's view-type enum is called. The crazy-vegetable game still takes DrillSprite and AnimHelper from their old packages and asks for DrillSprite.ItemViewType.ImageView. Other games and spawners use a DrillItemViewType spelling instead. Now that the shared drill base has one home for these pieces, every game should point at that home and use one enum name, DrillSprite.ViewType. The module should build cleanly, and the sprites should behave exactly as they do today.

Right now the crazy-vegetable game imports DrillSprite from com.bravevik.app.ui.drill and AnimHelper from com.bravevik.app.ui.drill.engine. Every sprite it makes goes through DrillSprite.create with DrillSprite.ItemViewType.ImageView as the first argument. That covers the enemy bullet in launchEnemyAttack, the flame in burnByChili and explodeVegetable, the enemies in the spawn loop, and createVegetable. It also covers the scene background, the guard barrier, the two slingshot bows and the draw hint. After create, each call sets an elevation, a size or a drawable on the sprite.

The problem is that DrillSprite and AnimHelper now live under the GameDrillBase package, next to GameKtBaseActivity and ProgressObj, which this file already imports from there. The nested view-type enum also has one agreed name, ViewType. The old names exist in more than one spelling: this file and a few others say ItemViewType, while the balloon, clap-insect, dizzy and octopus spawners say DrillItemViewType. With two spellings in use, at least one group of callers cannot compile against a single enum. So the import paths and the enum reference have to move together.

I am choosing to update the call sites rather than keep typealiases or a deprecated ItemViewType next to the new name. Aliases would let both old spellings linger, and that is the same drift that caused this. The rename is mechanical and only touches the enum qualifier in each create or obtain call. The ImageView member name, the container, the pool and the sprite-type arguments all stay as they are, so there is nothing to gain from an alias.

In this file, only AnimHelper and DrillSprite change package. AnimBuilder, BitmapUtil, GeometryUtil and MathUtil keep their engine imports, and I leave them alone. I still need to check whether the engine package keeps any AnimHelper of its own, because then two helpers would exist and the import would decide which one runs. Some call sites list their arguments with the comma starting the next line. That layout is harmless, and I am only swapping the enum qualifier there. Every call here asks for ImageView, so no other enum constant needs mapping in this file. I should still confirm that ViewType keeps the same set of constants as before.

Other files need the same treatment. GameShootBalloon uses DrillSprite.obtain and also takes AnimHelper and SceneHelper from lib.sport.app.ui.drill.game, and those move under GameDrillBase too. FruitJuiceHitAction calls the factory with named arguments. The bubble-fish, balloon, clap-insect and dizzy spawners and the octopus initializer all need their imports and enum references updated. Any file I miss will fail to build, so I will search the whole project for ItemViewType, DrillItemViewType and the old DrillSprite import.

For tests, a clean build of the drill module is the main check that no old reference remains. After that, a small test or a manual run of this game should confirm nothing about the sprites themselves changed. That means checking that they are still ImageView-backed, that the background fills the canvas, and that the elevations still stack the same way: bullets at 13, flames at 13.9, the barricade at 14, the bows at 15, vegetables at 19 and the draw hint at 21.